Tidy up GemTile so it reads cleanly without changing what any tile does. Three spots are awkward to read. getKind wraps GemTile.cycle in redundant parentheses in every threshold check. The index field declaration has lost its indentation. setSelected compares a boolean against true, and its pulsing selection animation uses variable names like "fade" for what is really a scale pulse. I want the code easier to follow and review, with identical kind classification, selection marking and on-screen animation, so later gameplay changes start from a clearer base.

getKind maps a tile's value onto TileType by comparing getValue() against multiples of GemTile.cycle, from 6 down to 1. It uses strict greater-than, so a value exactly on a boundary stays in the lower kind, as the comment says. Every comparison wraps GemTile.cycle in extra parentheses that do nothing. Multiplication already binds tighter than the comparison, so I can drop them. The operator stays the same, and so do the order of the branches and the multipliers. Every boundary therefore behaves exactly as before.

The index field declaration sits at column zero, unlike the members around it. I only indent it, and its name and type stay as they are. In setSelected, the test "selected == true" is just "selected", so I simplify it. The branch still bumps GameContext.selectionCount, calls saveMark and adds the selection sprite at z 1. In the same branch, the animation builds a ScaleTo from 1.0 to 1.1 over 0.5, sequences it with its reverse and wraps that in a RepeatForever. The local called "fade" is misleading because nothing fades; it is a scale pulse. I rename the locals to pulse and pulseBack. I also pass the RepeatForever straight into runAction rather than keeping it in a temporary that is used only once.

The action objects have to keep the same make parameters, the same autoRelease calls and the same casts. That way the retain and release handling the engine expects does not change. I'm not touching the other branches of setSelected or the value i it returns.

Because this is purely cosmetic, nothing else needs to change, and callers of getKind and setSelected see identical behaviour. A test worth keeping would check getKind at the boundary values for a chosen cycle, such as cycle*k and cycle*k+1 for each k. It would also check that selecting a tile raises the selection count by one and returns 1.